When a download finishes, the download executor hands the record to the upgrade-specific installer, as though every download were an upgrade. Completed downloads should go through the general app installer instead, labelled as coming from the download flow, so installs are handled and tracked consistently.

Today the DownloadExecutor branch that receives a finished download pulls the DownloadRecord out of the bundle under "parcelable_val". It passes the record straight to UpgradeInstaller.getInstance().install without checking it. That ties ordinary downloads to the upgrade path. The surrounding code is moving toward a general installer in the install package, so I am switching this call to AppInstaller.getInstance().startInstall. I pass "download" as the source so the installer can tell this caller apart from others, probably for stats or behaviour that differs by origin. I am keeping the rest of the branch as it is. As the existing comment notes, neither the controller nor a null record is checked; I am not changing that here.

The import has to change from the upgrade package to the install package. I still need to check that AppInstaller exposes startInstall with a (DownloadRecord, String) signature. I also need to see how it treats a null record, since that can reach it unchanged. A test should confirm that a completed download reaches AppInstaller.startInstall with the same record and the source "download", and no longer reaches UpgradeInstaller.